The seasons screen, and the other number, day and month screens, call and override methods with unclear names such as `P0`, `i1`, `w` and `Y` instead of the standard Fragment API. The code doesn't build against the Fragment class, and the audio cleanup is never tied to the real lifecycle. Sound should stop when the screen goes away. Toasts and clips should use the hosting activity.

In `SeasonsFragment`, the method marked `@Override` is named `P0`. Its body stops the `mediaPlayer` when it is non-null, and the player only exists after `showSeason` has run. The next and previous handlers pass `w()` as the context to `Toast.makeText`, and `showSeason` passes it to `MediaPlayer.create`. None of these names is a Fragment method I can rely on. So the override probably fails to compile, and if it compiled it would never be called when the fragment is destroyed. The fix is to use the real names: `onDestroy` for the teardown and `getActivity()` for the context. I am not adding a wrapper for `w()`, because that would hide the problem instead of removing it.

The same renaming has to happen in the number, months, days and Marathi months fragments. There `i1` becomes `onStop`, and `Y()` becomes `getResources()`. After the switch, `getActivity()` can be null if the fragment is detached. That matters for the 500 ms delayed Runnable in `showSeason`, which reads the `mediaPlayer` field when it runs. A test should check two things: destroying the fragment stops playback, and every `@Override` in these fragments matches a real Fragment method.